The settings screen binding, like the other screen bindings that include an ads layout, does not build. It prepares its view array before calling the superclass constructor, which Java does not allow. Its include table also uses a helper type and method whose names are unclear. The field holding the included ads_shimmar binding is declared with a type that probably does not match what the include produces. I want SettingsBinding to compile and to bind correctly: a clearly named include table, the correct binding type for the ads include, and an unchanged slot layout.

Today the SettingsBinding constructor declares a local `bindings` array by calling W(root, 21, INCLUDES, VIEW_ID_MAP), and only then calls `super(null, root, ...)` with casts taken from that array. Java requires the superclass constructor call to be the first statement, so this cannot compile. The static INCLUDES table is an `e.d_2` filled through a method called `y`. Both names are unclear and give no hint of their purpose. The `adsBinding` field and its cast use AdsShimmarBinding. The ads_shimmar include at slot 2 probably resolves to a binding of a different type, which should be AdNativeBaseBinding.

To fix the ordering, I keep the public constructor taking only `root`. It will delegate through `this(root, W(...))` to a private constructor that receives the array as a parameter and makes the `super` call first. Evaluating W inside the argument of the delegating call is legal, and W still runs once per construction. I could compute the array in a static helper and call it once per argument of the super call, but that would inflate and scan the layout many times. The private constructor avoids that. The casts, their slot indices, the size of 21, the VIEW_ID_MAP entries and the include registration at slot 2 all stay as they are. Only the include table's type and its registration method get readable names (IncludedLayouts and setIncludes). The null check on `adsBinding` before setting its `u` back-reference also stays, since the include can be absent.

The same construction problem and the same renames affect StatsBinding, AppPickerBinding, PermitBannerBinding and TimelineBinding. In those that include ads_shimmar_banner, the included binding type becomes RelativeContainerBinding. A test should inflate the settings layout, construct SettingsBinding without a ClassCastException, and check that `adsBinding` is an AdNativeBaseBinding whose `u` points back to the outer binding. It should also check that the casts still land on the views named in the comments, for example `version` at slot 20.